The scroll task that runs when the game screen moves on has fallen out of step with the current game and screen model. It still resets the stored preferences, which can wipe saved values such as the best level reached. It also gates input, finds the active screen and moves the progress bar through old paths. It should keep the player's preferences intact, lock input through the running game, and slide the bar the same way the game screens animate it.

Right now `ScrollAction`'s start code does three things. It calls `preferences.reset()`, updates `state.game.session.turn`, and sets `turn.ready` to false. It then checks whether `screen.activeScreen` is a `TextureSprite` or a `ProgressScreen` and calls `switchScene(3)` on it. Each frame it subtracts `segmentWidth` from `progressBar.extraX`. The reset is the real fault: `Level.onAction` saves the best level under preference keys 1 and 4, so a reset during a scroll can lose that. Also, the running `Level` now owns `ready` and an `update()` that passes the input gate to the game screen, and the screen holder exposes its screen as `currentView`.

I'll call `preferences.notifyDataChanged()` in place of the reset, so the data is backed up instead of cleared. Then I'll call `state.game.update()` and set `state.game.ready = false`, keeping the old order: update the gate first, then lock it. The screen lookup and `switchScene(3)` will go through `currentView`. It still has to be non-null, because `switchScene` is called whatever type the screen is. For the per-frame step I'll use `progressBar.height`. `TextureSprite` animates that field by `segmentWidth` in `onExitTick`, so the scroll should move the same field in the opposite direction, not a separate offset. The inline comment about shifting "left" probably needs rewording. `ProgressScreen` is probably set up the same way, but I still need to check it.

Other tasks that attach renderers (`PulseEffect`, `DropBanner`, `ParticleBurst` and more) need the same `activeScreen` to `currentView` rename. A test should check three things. Saved preference values survive the task's start. `state.game.ready` is false afterwards. Over the 31 update calls, the bar's `height` drops by 31 × `segmentWidth`, with the other screen type left untouched.